The server list parser wraps the server IP in a redundant String.valueOf around a value that is already a trimmed String. This makes the parsing code noisier than it needs to be. The IP handling should read plainly while storing exactly the same trimmed address as it does now.

In ServerListHolder, each server entry is read from jsonarray and copied into serverListModel. For the IP, the code calls get("IP").toString().trim() and then passes that String through String.valueOf again before setServerIP. String.valueOf on a String returns the same String, so the outer call adds nothing. I only drop the wrapper and keep toString().trim(), so the stored value does not change. If "IP" were missing, get would throw before either version reached the wrapper, so that case behaves the same too, and it stays inside the existing try. I am leaving the other fields' String.valueOf calls alone. They wrap raw Object values, where the conversion is doing real work.

This belongs with similar cleanups in SplashActivity: removing an unused serverUrl read and a dangling edit() call, passing getFilesDir() directly, and dropping a redundant ImageView cast. None of these should change behaviour. A parse test could still confirm that an IP with surrounding whitespace is stored trimmed.